The HealthAttributeRange proxy interface names its accessors with short, meaningless identifiers such as D3, E4 and a. Realm expects each field to have a getter named realmGet$field and a setter named realmSet$field. These accessors should follow that pattern so the model and its generated proxy line up and the code is readable.

Right now HealthAttributeRangeRealmProxyInterface declares fourteen accessors with opaque names. There is one getter and one setter for each of seven fields: the int fields count, sortKey and position, and the String fields code, unit, label and description. Nothing in the names says which field an accessor belongs to. Realm's binding also relies on the realmGet$/realmSet$ naming. The Javadoc even says the accessors are kept "under their shrunk names". The sibling interfaces for Tip, Recommendation, Metadata, Section, Summary, Event and HealthAttribute need the same rename, so I am doing them together.

I keep every signature as it is and only rename, so the return and parameter types stay the same. The risky part is pairing the four String getters and setters with the right field. A swap such as code with unit would still compile and silently mix data. I still need to check the model class and the generated proxy that implement this interface, and update them to the new names. A test should build each model, set every field through its setter, and read back the same value through the matching getter.